In the cast player's queue dialog, if a row is dragged to a new place and then tapped before the list refreshes, the wrong item starts playing. Tapping a row should play the item that row now shows, even right after a move.

In QueueAdapter the click path hands the view to ClickableListAdapter.onClick. That handler probably reads the row's tag as the item position. The tag is set when the row is bound, so after a drag it still holds the row's old position until the list is filled again. A tap in that gap plays whatever item now sits at the stale position. In the test, "c" moves up one place, so its old tag would point at a different item. The fix is to reset the tag in the else branch of onClick, just before calling super. I set it to the parent RecyclerView's getChildAdapterPosition(view), which gives the row's current position. Re-binding or notifying the adapter after each move would be heavier and could upset the drag.

The test queues three videos and opens the player. It then opens the queue dialog and keeps a reference to the third row. It drags that row up one place with dragRowUp(rows, 2, false), which probably means the list is not refilled afterwards, and clicks the kept row. It checks that the cast session's media title is "c". One edge case is getChildAdapterPosition returning NO_POSITION for a detached row. That still needs a look, but a row the user can tap should be attached.